In the branch that shows a centred short toast with the unlock time, the local variable holding the Toast is named `makeText`, which reads like the factory method rather than the object. Rename it so the code reads clearly. Toast behaviour must stay exactly the same.

Right now the code formats `unlockTimeMillis` into a date string, passes it as the format argument to a string resource, and builds a toast. It stores the result of `Toast.makeText` in a local also called `makeText`. It then sets the gravity to `Gravity.CENTER` with zero offsets and shows the toast. The name echoes the static factory call, so a reader briefly wonders whether the code calls a method or uses an object. Nothing here is functionally wrong; the problem is only readability.

I'll rename the local to `toast` and leave the three statements as they are: same arguments, same `Toast.LENGTH_SHORT`, same gravity, same `show()`. I could chain the calls instead, but keeping three separate statements keeps the change a plain rename. The variable is local to this block, so nothing else needs to change. No new test is needed. If a test already exists for this branch, it should still see the same message text and centred gravity.